Every method of ElementMasque, the constructor included, throws UnsupportedOperationException. So a date and time mask cannot be built or read back. Each element of the mask needs to report its type, its length in characters and its position, so that date and time entry works.

Right now ElementMasque has a constructor taking an Object, a String and three ints, and every method on it throws "issue 4" UnsupportedOperationException. Anything that builds a date and time mask fails the moment it creates an element. The callers need getType, getLongueur and getPosition/setPosition to behave as plain accessors. I type the first parameter as MasqueDateHeure and give the others names. I read the five-argument order as: the mask, a label, a value, the type and the length.

I keep type and length final, set once in the constructor. Position stays mutable because it is assigned later, after construction, and starts at 0 until setPosition is called. The label and value are not stored for now, since no accessor needs them. Alongside this, ChampSaisie becomes an interface with getString, and the formatter classes get real filters. A test should build an element and check that getType and getLongueur return what was passed in, that position starts at 0, and that setPosition then getPosition returns the new value.